The helper that builds the intent for the self-verification web view is being turned from a function that takes a context argument into an extension on the context. This navigation client still calls it the old way when it handles "/validation", so it has to follow. Otherwise it will not compile and verification will not open with request code 2005.

Right now the navigation client handles the "/validation" path in two separate branches. Both call newIntentForVerificationWebViewActivity(activity, SelfVerification.VERIFICATION_PAGE_URL, null) and start it for result with request code 2005. The intent helper is becoming an extension function, so it is called on the context and takes the URL and the extra argument directly. The call sites need to be written as activity.newIntentForVerificationWebViewActivity(...). I could add a wrapper that keeps the old signature, but the fragment's openVerificationWebView is already moving to the receiver form. Keeping a single signature avoids having two ways to build the same intent.

Both branches have to change, not just one. Everything else stays as it is: the URL constant, the null argument, request code 2005 and the return true. Other callers of the helper across the project probably need a check too. A test should show that loading "/validation" in either branch starts the verification activity with code 2005 and the verification page URL.